The application's members injector still refers to Dagger and javax.inject types and methods by short, unclear names such as `a_2`, `javax.a.a_2` and `d.a` through `d.e`. These do not match the library's public API. As a result the class cannot be built or wired into the application component alongside the other injectors, which are moving to the real names.

It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` instances. It should also set the `DaggerApplication` injectors through the library's own entry points. Behaviour must not change: the same injection order, and each provider read once per `injectMembers` call.

Today `SecureWatchApplication_MembersInjector` implements `a_2<SecureWatchApplication>`. It holds seven fields typed `javax.a.a_2<...>`: five for the `DispatchingAndroidInjector`s (activity, broadcast receiver, fragment, service, content provider), one for `XmppHandler` and one for `SwmRepository`. `injectMembers` calls `d.a`, `d.b`, `d.c`, `d.d` and `d.e`, each with the instance and one provider's `get()`. It then calls a one-argument `d.a(instance)`, and only after that sets the two application fields through `injectMXmppHandler` and the repository setter.

The trouble is that these names are unclear and do not line up with what Dagger and javax.inject actually publish. The application component already imports `javax.inject.Provider` and is being rewritten to import `SecureWatchApplication_MembersInjector`. The other injectors, such as `CameraSettingsFragment_MembersInjector` and `CameraManagementListFragment_MembersInjector`, are moving to `MembersInjector` and `javax.inject.Provider`. This class has to speak the same types, or the component cannot construct it or pass it providers.

The type renames are mechanical: `dagger.a_2` becomes `dagger.MembersInjector` and `javax.a.a_2` becomes `javax.inject.Provider`. These apply to the fields, the constructor and the static `create` return type and parameters. The calls on `d` need more care. I map them by what they receive, not by their letter. `d.a` with two arguments takes the activity injector, so it becomes `DaggerApplication_MembersInjector.injectActivityInjector`. `d.b` through `d.e` become `injectBroadcastReceiverInjector`, `injectFragmentInjector`, `injectServiceInjector` and `injectContentProviderInjector`, matching the provider each is given. The one-argument `d.a(instance)` is a separate overload, distinguishable only by arity, and it becomes `injectSetInjected`.

I considered keeping thin classes under the old names that forward to the library. That would keep the unclear names spreading through the project, so I ruled it out. I also ruled out writing the `DaggerApplication` fields directly from here. Those fields belong to the library, and its own members injector is the intended way to set them.

The ordering is the part I must not disturb. The five injector calls stay in the same sequence and each provider's `get()` is still called exactly once per `injectMembers`. The set-injected call still runs after all five. `XmppHandler` and `SwmRepository` are still assigned last, so they remain unassigned while the base-class calls run, as the comments in `injectMembers` say. The class javadoc's promise about seven providers and one `get()` each should still hold, so I leave it as is.

Beyond this file, the component and the other members injectors need the same treatment. In the fragment injectors `v.b` becomes `ViewModelProvider.Factory`. I still need to search the remaining sources for any `a_2` or `javax.a` references the component depends on. A test should build the injector through `create` with counting providers and verify several things: each provider is read exactly once, the five base injectors arrive in the stated order before set-injected, and the application's `XmppHandler` and `SwmRepository` fields end up set to the provided instances.